Transform arguments for soft keys and image regions are written as bare integers (0, 2) throughout the screens. That hides meaning: in Help, a literal 2 is easy to mistake for a frame index. Every such call should state its transform by name, with behaviour unchanged.

In this screen, `drawSoftKey` is called twice with frame 6 and a transform of 0. Once is in the paint path, and once is in the -1 action case just before `click(true)` and `setScreen(new Menu())`. The 0 means no transform, but nothing says so. Other screens pass `Sprite.TRANS_MIRROR` by name next to a bare 0 or 2, so readers have to know the MIDP constant values to see that they match. I could add a local constant, but the `Sprite` constants are the API's own names and are already used in places, so I am using `Sprite.TRANS_NONE`.

Since `TRANS_NONE` is 0, rendering stays identical. Frames, positions and focus flags are untouched. I need to check that `Sprite` is imported here. The same cleanup covers Summary, Help, Machine, Game, Screen's own `drawSoftKey` body, and the direct `drawRegion` calls in Risk, SandTimer, TextQuestion and VisualMathQuestion. Some of those files need the import added. A test would only confirm that the soft keys still look the same.